The live match presenter fails to compile against the current libraries and reports the wrong room id. The chat-history query uses short, unclear method names that do not resolve against the DAO query builder. A nullable girl id is assigned to a non-null author id. `getRoomId()` returns the last translated text instead of the room of the current video call. It should build, and callers should get the real room id, or an empty string when there is none.

The history loader builds a query on `chatItemDao` to get the items for `authorId` whose `SendStatus` is not `CountConstants.countTwo`, ordered by `Id`. It calls this through short names like `p`, `m`, `c()` and `f()`, and the property matchers `a` and `b`. Their meaning is unclear and they probably do not exist on the query builder the project builds against. I'll write it with the named builder API: `where` with `eq` and `notEq`, `orderAsc`, then `build().list()`. The filter and the order stay the same. Other files are moving to named library APIs in the same way, such as `GSYVideoOptionBuilder` and `QMUIPopup`.

In the match callback, `data.girlId` is nullable, but `authorId` is a non-null String. I'll fall back to an empty string and pass `authorId` to `sendText`, so the value stored and the value sent cannot differ. `getRoomId()` currently returns `lastTranslate`, which has nothing to do with the room. The room lives on `videoCallBean?.roomInfo?.roomId`. A null bean or null room info should give "" rather than throw. A test should check four things. With a null `girlId`, the author id used is "". With no active call, `getRoomId()` returns "". With an active call it returns the room's id. The history query should still exclude status-two items and come back in ascending id order.